The event-bus subscriptions in the trading main fragment, and in other screens that use the same bus, probably no longer build: the channel lookups give no payload type and it cannot be inferred. The trading screen should compile again, with the same reactions to order pushes and login changes.

The fragment subscribes to two bus channels by name. On "PUSH_TRADE_ORDER", scoped to viewLifecycleOwner, it calls presenter.refreshAccountDetail(). On "LOGIN_STATUS_CHANGE", scoped to the fragment itself, it sets the refresh layout's B flag from whether UserManager.currentUser is non-null. Neither lambda reads its payload. So nothing pins the type parameter that EventBusProvider.getChannel probably now needs, and the compiler has nothing to infer it from. Giving Any explicitly is the smallest fix that keeps behaviour unchanged. A payload class per channel would be stricter, but these handlers gain nothing from it. I leave the lifecycle owners exactly as they are.

The same edit is needed at every getChannel call in the other fragments and the H5 activity. Some observers there read fields such as orderId, type or feedbackType from the payload, so those still need a look to check they resolve with Any. A test should show that an order push still triggers refreshAccountDetail and that a login change still updates the refresh flag.